Activities show their "info, no sound" messages through several different helpers: MessageHelper, InfoMessageUtils and InfoToast, including MessageHelper.showInfoNoSound. The same behaviour should go through one shared helper, so these screens display info messages consistently and are easier to maintain.

In this activity, showInfoMessageNoSound hands the speech message to MessageHelper.showInfo(this, ...). Sibling activities do the same job through MessageHelper, InfoMessageUtils or InfoToast, and one Kotlin activity uses MessageHelper.showInfoNoSound. That scatter is the problem. I'm adding a single final class in the commonsdk base package with static showInfo and showMessage methods that take an IPdaBusinessView and the message. Both just call ToastUtils.info(message) and ignore the view. Static methods fit how every caller already invokes the old helpers, so each call site only swaps the import and the class name, plus the method name in the Kotlin activity. That beats pushing the logic into a base activity, which would touch the class hierarchy.

Here the change is just the import and the one call. The signature change assumes this activity is probably an IPdaBusinessView, so that still needs a compile check. The SoundUtils import stays. Whether the old helpers still have other callers, or can be deleted, needs a search. A test should confirm that showInfoMessageNoSound produces an info toast with the exact message text.